The book detail "Read" action still calls the reader intent factory and the analytics API with names that no longer match those APIs, so it is out of step with the other detail-screen listeners. It should open the reader from "details" and log the read click through the current analytics call.

Today ReadListener builds the reader intent with ReaderActivity.createIntent. It passes the context, the bookId parsed with toIntOrNull (falling back to 0), a 0, and then position = "details" and bonus = "2" as named arguments. It then logs "detail_read" to mFbLogger and calls mAnalytics.trackReadClick(). The surrounding detail listeners are being moved onto the current method names: sendGiftClick, commentNewDetail, addToWishlistDetail, share. This one should follow the same naming, so the read click goes through mAnalytics.detailRead(). The parameter names "position" and "bonus" probably no longer match createIntent, so I pass "details" and "2" by position instead. I still need to check the order of createIntent's parameters so the values do not swap.

The non-numeric bookId fallback to 0 stays, and so does the Facebook event name. A test should check that the intent carries book id 0 for a non-numeric id, that it carries the "details" and "2" values, and that detailRead is invoked once per click.